The pathfinding node class used by the tile map's A* search has field names that have nothing to do with what they hold. The column is called index, the row is called top, the accumulated path cost is start, the heuristic is width, and the combined score is end. Because of this, the search loop in TileMap reads like span or layout arithmetic rather than a route search, and it is easy to mix up rows, columns and costs when changing it. The node and the search should say plainly what each value means. The behaviour must not change.

The search in TileMap is a textbook A*. It keeps open and closed Hashtables keyed by (x << 16) + y. It takes the node with the lowest score from open and moves it to closed, then stops when it reaches goalX/goalY. It expands four directions, stepping dir by 2 through the directions table. Each new node gets a Manhattan heuristic times 10 and a step cost of 14 for a diagonal or 10 otherwise. An existing open node is relaxed when the new cost is cheaper. Segment stores all of this under misleading names. The ctor parameter called Y is really the row, X is really the accumulated cost, and w is the estimate. The next pointer also has a comment saying it is the next segment in a list, when it is really the back-link the path is rebuilt from. That naming is the whole problem. The logic works, but reading it takes a mental translation table.

I'm going with a straight rename and not adding accessors or a separate PathNode type. Segment is a tiny package-private class, and a rename keeps every expression the same shape. In Segment, index becomes col, top becomes row, start becomes cost, width becomes estimate and end becomes total. The constructor parameters get the same names. I'll also reword the next comment to say it is the Segment this one is reached from. The argument order stays col, row, cost, estimate, so the existing calls new Segment(this, nx, ny, current.cost + 14, cost) keep passing the same values in the same positions. I'm leaving the local variable named cost in the search alone, even though it holds the heuristic at creation time and a candidate g-cost during relaxation. That could be tidied later.

Several spots need care. The hash key must still be built as col << 16 plus row in addNode and in the open.remove call, or lookups will quietly miss. The relaxation must recompute total as cost plus estimate, just as the constructor does. lowestNode must keep its >= comparison on total, so ties still resolve to the last element enumerated. The reconstructed steps must still be written as (col, row) bytes. Anything else in the project that touches Segment fields probably needs the same rename, so I'll grep for .index, .top, .start, .width and .end on Segment instances before building.

A test should pin the exact output of the search on a small map with walls, meaning the list of steps and their order, both before and after the rename. It should also cover an unreachable goal, where the result comes back without steps, and a case where an open node gets relaxed to a cheaper parent.